When loading messages for a chat fails, the repository still treats that chat as the current one while keeping the cursor from the previously loaded chat. A later page rebuild for the failed chat can then reuse a cursor that belongs to a different chat. The current chat should only change once its messages have actually loaded.

Right now the message-loading function sets currentChatId to the requested chatId before calling requestWitchCheck. savedNextCursorForMessagesFeed is updated only after the response is parsed. If the request throws, or the body cannot be read as a ChatMessagesPage, currentChatId already names the new chat while the cursor still belongs to the old one. generatePageWitchMessages compares currentChatId to decide whether the cached cursor applies, so it would pair the new chat with a stale cursor. The existing comment even says the id switches "even if the request below throws", which is exactly the mismatch.

The fix is to assign currentChatId right after the cursor, once the page is in hand, so the two always describe the same chat. I could instead reset the cursor on failure, but that needs a try/catch and still leaves the id ahead of the data. Moving the assignment keeps the invalidChat sentinel path untouched, since it throws before either field is set. I'll update the field's doc comment to say "loaded" rather than "requested". A test should load chat A, then make the request for chat B fail, and check that generatePageWitchMessages still treats A as current with A's cursor.